When a user opens one of their own routes on the route details screen, it shows no places, even after places have been added to it from a place or route page. Today a route's steps come only from its route article, and the user's own routes have no article, so they always come back empty. A user's own route should list the places they added to it, in the order they added them. Thematic routes should keep showing their article's places as before. If the places cannot be loaded, the route should still open, just without steps.

Right now RoutesInteractor.fetchRouteById maps the Routes it gets back and, if there is a first route, always hands it to loadSteps. loadSteps loads the route's article, gathers the ids of its places, and passes them to articlesRepository.getArticlesByIds. The result goes into setRouteSteps. If any step fails, the route is delivered without steps. For a route of the user's own, the documented behaviour is that it "has no article" and so comes without steps. That is the gap. Own routes now store their places as article ids on an OwnRoute, which is a RouteResponceItem with a getPlaceIds list. The repository returns that OwnRoute inside the Routes for fetchRouteById, so the interactor can read the ids directly and skip the article.

I'll pull the second half of loadSteps out into a private loadPlaces(route, ids, callback). It takes over the empty-ids short-circuit, the getArticlesByIds call, setRouteSteps on success, and delivering the bare route on error. loadSteps then just collects ids from the article and calls loadPlaces, and it keeps its own onError for the article fetch that hands back the route unchanged. In fetchRouteById I'll add a branch between the empty check and loadSteps. If routes.getResult().getRoutes().get(0) is an OwnRoute, I call loadPlaces with the mapped route and that route's placeIds. Otherwise it goes to loadSteps as before.

I considered two alternatives. Putting the place ids on RouteViewObject would mean changing the mapper and a presentation type just to carry data the interactor needs for one call. Having the repository fake an article for own routes would muddle the thematic path. An instanceof check on the raw row keeps the decision where the data is. One thing to watch: I index the raw list while taking the view object from mapped.get(0). That assumes the mapper keeps order and does not drop the first row when the list is non-empty. That is probably true, but the mapper still needs a look. An own route with no places takes the empty-ids path and comes back at once with no steps, not an error. The class Javadoc and the method Javadoc need rewording so they describe both sources.

Tests should cover several cases. An OwnRoute with ids ["a","b"] calls getArticlesByIds with exactly those ids in that order, never touches the route article, and the steps come back in that order. An OwnRoute with no ids succeeds without calling getArticlesByIds. A failing getArticlesByIds still calls onSuccess without steps. A thematic route still goes through the article and its places. An unknown id still reports NoSuchElementException.